After the onboarding tutorial, the user picks a tutorial pack and previews it. If they then unlock it with the rewarded ad, the pack's screen opens like any ordinary pack. It does not know it came from the tutorial, so leaving it can trigger the usual exit interstitial. A brand-new user who has just finished onboarding and watched an ad should not be hit with another ad. The pack chosen in the tutorial should open as the tutorial's pack, and leaving it should show no exit interstitial.

Today, when the tutorial returns, the launcher flow in a3_2 clears the tutorial setting. It then resolves the current pack name and calls openPack(packContext, false). That starts FloatPackActivity carrying only "pack" and "random". Nothing records that this pack came from the tutorial. So MainActivity, reached after the rewarded ad, probably gets no tutorial marker and treats back-press like any other pack, exit ad included.

I'll keep a private tutorialPack flag in a3_2. It is set in the agreement result callback only on the tutorial-return path, and it is passed into openPack as a third argument. openPack puts it on the intent as "isTutorial". I'm giving it a default of false plus @JvmOverloads so existing Kotlin and Java callers don't change. I prefer this to reading the global settings flag at the far end, because a3_2 sets that flag to false right before opening the pack. The marker has to travel with the intent. FloatPackActivity still needs a look: it must forward "isTutorial" into the MainActivity it starts after the ad. MainActivity should expose isTutorial and skip the exit interstitial when it is true. Opening from a file via readPackFile stays untouched.

The test should extend the existing tutorial journey. It clicks the first child of the pack fragment, watches the ad, and waits for the next started activity. It asserts that this is MainActivity with isTutorial true. It then drains the already-started activities and presses back. Finally it checks that main is finishing and that no AdActivity was started.